The settings screen relies on bare literals that mean nothing to a reader. Every menu row is tagged with the type code `1005`, and the translucent status bar helper is annotated with a plain API level `19`. The centred-toast helper also names its Toast `tag`, which reads like a view tag. Nothing is broken for users. The problem is that anyone touching these menus has to guess what `1005` means and keep it in sync by hand. The wanted result is readable, self-describing code that behaves exactly as it does today.

At present, each `AttributeInfo` row in the settings list gets `nType = 1005`. That covers play parameters, check update, help, account and safety, and exit app. `AttributeInfoAdapter` then consumes the list. The adapter probably uses that number to pick a row layout, most likely a row with icon and title but no value text. I still need to confirm this in the adapter. Nowhere in this file does anything explain the number, so a reader has to go and find the adapter's handling to learn what 1005 means.

The fix is to refer to the row type by name. The natural home for the name is `AttributeInfo` itself, as `AttributeInfo.ATTRIBUTE_TYPE_CONTENT_WITHOUT_VALUE`, because that class owns the `nType` field and every caller already imports it. A local constant in this activity would not help. The same literal is spread across other screens: `MyFragment` uses it for its menu rows, and `MyFamillyActivity` uses it for member rows and the add-member item. A per-file constant would just duplicate the magic number several times. The constant has to be a `static final int` equal to 1005. If the adapter switches on `nType`, it then still works as a case label, and nothing changes at runtime.

For the status bar, the SDK check in `onCreate` already compares against `Build.VERSION_CODES.KITKAT`, but `setTranslucentStatus` carries `@TargetApi(19)`. I'll make the annotation use `Build.VERSION_CODES.KITKAT` as well, so the guard and the annotation visibly name the same level. I'll also update the comment above the guard to match. Both forms compile to the same value. Other activities use the same bare literal, with `SDK_INT >= 19` guards and a `@TargetApi(19)` annotation. `MobCamMainActivity`, `MyFamillyActivity` and `RegistActivity` get the same treatment so the whole codebase reads consistently.

In `showToastInCenter`, the local `Toast` is called `tag`. I'll rename it to `toast`. `MyFragment.showInfo` has the identical pattern and gets the same rename. This is purely local and has no behavioural effect.

Edge cases are few because this is meant to be a no-op. The main risk is the constant's value: if it drifted from 1005, every row would silently fall through to another layout. I also want to grep for any remaining `1005` literals, including places that compare `nType` rather than assign it. Leaving a mix of names and literals would be worse than either alone. The layout of the list is otherwise untouched: icons, titles and the order rows are added to `dataList` stay the same.

For testing, a unit check should pin `AttributeInfo.ATTRIBUTE_TYPE_CONTENT_WITHOUT_VALUE == 1005`, so the refactor cannot change rendering. A simple instrumentation or adapter test can then build the settings list and assert that each item reports that type and gets the same view as before. A manual look on a KitKat-or-newer device and an older one confirms the translucent status bar still appears only where supported.